Looking up map bounds for a locale whose country has no three-letter ISO code makes the country-bounds lookup throw instead of returning nothing, which can crash the caller. Such locales should simply yield no bounds, the same as a country that is not in the data.

Right now the companion's lookup parses the ISO3 corners JSON into a map keyed by three-letter country code, then indexes it with locale.getISO3Country(). The existing comment already admits that getISO3Country() throws MissingResourceException when the country has no three-letter code, but nothing catches it. The exception escapes the function, even though the return type is already nullable and a missing key already gives null via corners?.toLatLngBounds().

I'll wrap only the getISO3Country() lookup in a try that catches MissingResourceException and yields null, so both cases end up on the existing null path. I'm catching that specific exception instead of a broad one so real JSON or parsing problems still surface. I'll also reword the comment to say such a locale gets null, and add the java.util import.

A test should check that a locale with an unmapped country code returns null without throwing. It should also check that a normal locale still returns its bounds.